The helper that decides whether a transition's getTargets() list is empty is called FontAttrs2, a name that says nothing about what it does. It is confusing when reading the transition target logic. It should carry a name that reflects its purpose, and its call sites and comments should match.

In TransitionCompatImpl, the code only adds views to transition2 when TransitionUtils.isTransitionEmpty returns false and a second check on transition2.getTargets() returns true. That second check goes through FontAttrs2.dispatch with the code 124988. The comment beside it also names FontAttrs2, so someone reading it would guess it has something to do with font attributes, not a check on a target list. My fix is a plain rename to ListEmptyCheck. The dispatch code, the argument and the Boolean unboxing stay exactly the same, so addTargets2 ends up with the same value in every branch.

I'm not changing how the check behaves or inlining it. I only want the name to stop misleading readers. The class itself and any other callers live in other files, so those need the same rename. I should also search for any remaining FontAttrs2 references, including in comments. A test should confirm that addTargets2 is still false for an empty transition and still follows the dispatch result otherwise.